TrackLog still builds and sends its log events through the old upload payload type and its own log event wrapper. The rest of the liveness code now uses one shared event result type and one string-task supplier for telemetry. TrackLog should use the same types so every log level, and callers of `createEvent`, work with the one shared event model. The old types can then be retired.

Today every log level in TrackLog ends in `track2`. It wraps the level-specific details string and the value in `new LogEvent(0, detailsJson, value)` and hands that to `SdkTelemetryReporter.getInstance().track`. `buildEvent` creates an `UploadPayload`, sets `type` from a resolved string-table key, puts `content` and `weight` into `params`, and sets `immediate = false`. The public `createEvent` returns that same payload. The other telemetry producers (VideoRecorder, TrackingUploader, CameraFrameProcessor) are moving to `events.DetectResult`. If TrackLog keeps the old payload and wrapper, the old types have to stay alive, or this class stops compiling once they go.

So I swap the import to `events.DetectResult` and change the return types of `buildEvent` and `createEvent`. In `track2` I pass a `StringResultTask` in place of `LogEvent`. Its comment says action 0 builds a TrackLog event, so the leading 0 and the order of the two strings must stay as they are. I don't write a separate TrackLog supplier, because that would duplicate what `StringResultTask` already routes. The type, the params keys and `immediate = false` stay unchanged. Some other callers set `eventName` and `persistent` on `DetectResult`, so I still need to check that it really carries the `type`, `params` and `immediate` fields used here. Callers of `createEvent` also need a look for the new return type. A test should check that `createEvent` returns a queued result (immediate false) with both params, and that each log level tracks a task with action 0 and its two strings in the right order.